The staking FAQ entry does not plug into the shared FAQ item builder. It has its own builder, and its title setter is named `faqTitle`, so code written against the common FAQ builder cannot chain `title(...)` and `onClick(...)` on it. Staking FAQ items should build through that same builder API as other FAQ items.

Right now `StakingFAQModel` implements `StakingFAQModelBuilder`. It exposes `faqTitle(String)`, which stores the value through `setFaqTitle`, and `onClick`, which stores the listener through `setOnClick` on `FaqItemBaseModel`. `FaqItemModelBuilder` now declares chainable `title(String)`, `id(CharSequence)` and `onClick(Function0)`. So I switch the implemented interface to `FaqItemModelBuilder` and rename `faqTitle` to `title`. The public setter names then match the interface instead of sitting beside it under another name. I still need to check that the existing `id(CharSequence)` override satisfies the interface's return type.

Because the base model's getter becomes `getFaqTitle`, I write through `setTitle2` and `setOnClick2`. I am assuming the base model's property setters now carry those names, which I still need to confirm there. Each setter keeps calling `onMutation()` before writing, so Epoxy still catches an edit made after the model is added to a controller. Any caller of the old `faqTitle` probably needs updating. A test should chain `title` and `onClick` on a `StakingFAQModel` through the builder. It should then check that `getFaqTitle` returns the title and that the stored click handler fires.